The trade fragments read STEP reply fields through bare numeric string keys such as "223", "65" and "250". That makes the code hard to read and easy to mistype. The field keys should come from the shared named definitions, so every page reads the same field the same way.

In this entrust fragment, the 56004 push handler reads jData.getAsString("223"). When that value parses to 1, it sets bNeedUpdate. The literal gives no hint that 223 is the push-type field. The dealings fragment checks the same key against 3, and the ZS order fragment checks it against 1, each with its own copy of the string. A typo in one place would fail silently, because getAsString on a missing key just yields null.

I want to point this lookup at PbSTEPDefine.STEP_TSLB and import PbSTEPDefine. The comparison against 1 stays as it is, so refresh behaviour should not change, as long as STEP_TSLB really holds "223". That value still needs a check in PbSTEPDefine. The same replacement goes into the dealings, ZS order, new trade order and WP order-view files for their own keys (WTBH, KMSL, HBDM and others). A test should pin down that a 56004 payload with the push-type field set to 1 still sets bNeedUpdate here, while a payload with 3 does not.